The game's main screen extends an unclear base class, `c.g_2`. We want it to extend the standard Android `Activity` directly, so the main screen depends only on the platform. This makes its lifecycle easy to follow and stops it tying itself to that class.

MainActivity currently extends `c.g_2` and implements `View.OnClickListener` and `b2.RewardedVideoAdListener`. The name `g_2` tells nothing about what the superclass adds, and every lifecycle call and inherited helper the screen uses passes through it. I want the class to extend `android.app.Activity` directly. That means swapping the `c.g_2` import for `android.app.Activity` and keeping both listener interfaces as they are. I'm choosing plain `Activity` over an AppCompat or other support base because the imports show standard Android, androidx RecyclerView, project `tasks` and `org.json` classes. Nothing there points to a need for a compat theme or action bar.

The risk is any method or field that MainActivity inherits from `g_2` today. Those need a look: any `super` calls, overrides, and helpers the class relies on must resolve against `Activity`. Other code that casts MainActivity to `g_2` also probably needs changing. The manifest theme should still suit a plain `Activity`. A test should launch the activity and confirm it gets through onCreate and shows the grid, with click handling and the rewarded-ad callbacks still working.